A group action event reports the action type, group, new name, sub-groups, limit and request id, but not who performed it or whether the signed-in user is one of the group's members. Screens reacting to group changes need both to decide how to show or handle the event.

Today GroupAction is built from the action type, group type, group id, new group name, sub-group ids, max allowed and request id. It exposes getters for what it holds, and nothing records the acting user or whether I am among the buddies. Listeners that want to tell "I changed this" from "someone else changed it", or skip groups I am not part of, have nothing to go on. I want a second constructor that takes actionOwnerId and meInBuddies and delegates to the existing seven-argument one. That keeps current callers compiling unchanged; they simply get a null owner and false. I expose getActionOwnerId, which is nullable, and isMeInBuddies.

The new fields are not final because the delegating constructor sets them after this(...). Whoever builds these events from engine callbacks still needs to call the new constructor, and that code needs a look. A test should check that both values survive construction, and that the old constructor leaves the owner null and the flag false.